On the worker detail screen, the broken-promise count shows correctly the first time worker info is bound. If the info is bound again, for example after a refresh, the count text is wrong because the placeholder pattern is gone. Every re-bind should show the current count correctly.

Right now the method that binds worker info reads mTvBreakPromise's current text as the format pattern and passes it with info.BreakPromiseTime to String.format. The comment already warns that the view must still hold its placeholder when this runs. After the first bind the text is the formatted result. A second bind then formats an already-filled string. With no placeholder left, the new count is dropped and the old number stays on screen. So any repeat bind, such as a reload, shows stale data.

I could move the pattern into a string resource. But the layout text is the pattern's single home today, and I'd rather not spread it out. Instead, on the first call I stash the layout text in the view's tag while the tag is still null, and always format from the tag. This assumes nothing else sets a tag on mTvBreakPromise, which I still need to check. A test should bind twice with different BreakPromiseTime values and check that the second value appears.